The local variable and parameter names in the locks list fragment mislead readers. The lock just added is held in a capitalised local. Existing locks, whether clicked or deleted, sit in a variable that suggests a newly created lock. A lock returned from the edit screen is also called "new". Two plain delayed-callback handlers are named as if they detect shakes, and the reset-scanning parameter has a garbled name. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps mislabeling its locals. In the "ADDEDLOCK" branch of the broadcast receiver, the lock from the "newlock" extra goes into a local named NewLockDetails. That breaks Java's lower-camel convention for locals and reads like a type name. In onListItemClick and in the "Delete" branch of the context-menu handler, a variable called newLock holds an item taken from this.locks at the given position. Nothing about it is new there. In onActivityResult the lock read from "EDITLOCK" is also called newLock, though it is the lock the edit screen sent back. resetScanning takes a LockController named updatanokeDevice, which is unclear and misspelled. Two Handler locals are named detectShakeHandler. One is in the receiver and posts an empty Runnable after 1000 ms. The other is in the refresh method and stops the swipe spinner after 500 ms. Neither has anything to do with shakes.

The cause is naming that was probably copied from elsewhere and never adjusted. Readers of the click and delete paths may wonder whether a lock is being created. Readers of the handlers may go looking for shake logic that isn't there.

I'll rename by role. The lock in the added-lock branch becomes addedLock. The one from the edit result becomes editedLock. The list items in the click and delete paths become lock. The handlers become handler, and the resetScanning parameter becomes lockController. I could also tidy other oddities the code points at. onListItemClick and the delete branch build a throwaway new LockDetails() that is overwritten at once. The empty Runnable posted after a second does nothing. The delete check compares item.getTitle() to "Delete" with ==. Changing any of those would alter, or could alter, behaviour. This task is strictly renaming, so I'll leave them as they are and raise them separately.

Each rename has to cover every use in its scope. For addedLock that means the keyNote check against "1P-1.0", both upload calls with its id and pictureUrl, and the pendingLock assignment. For editedLock it is the argument to rekeyLock. For lock in onListItemClick it is the fob loop comparing lockId to lock.id, the owned == 1 branch, and both putExtra("userdata", ...) calls. For lock in the delete path it is the keyNote check and both deleteLock and deleteLockV2. I need to be sure nothing else in each scope already uses a name like lock or handler, or the compiler will reject the shadowing or duplicate. The anonymous Runnables don't refer to these locals. The intent extra keys stay exactly as they are: "newlock", "EDITLOCK", "userdata", "position", "foblist". Those strings are contracts with other activities, and only Java identifiers change.

resetScanning is public, but renaming a parameter changes neither its signature nor its callers. Java parameter names aren't part of the binary interface, so callers in other classes need no edits. It would still be worth a quick search in case some tooling or reflection relies on parameter names, which seems unlikely here.

A test would pin behaviour rather than names. Calling resetScanning on a controller with a nonzero scanCount and scanning true should leave 0 and false. Clicking an owned item should start SingleLockActivity with the same lock in "userdata" and only the fobs whose lockId matches. A non-owned item should go to SingleSharedLockActivity. Deleting a "1P-1.0" lock should call deleteLock, and any other keyNote should call deleteLockV2. Beyond that, a clean compile and the existing flows behaving as before are the main checks.